The agenda bookmark menu listener still calls the old names on the shared preference helper, the network check and the API manager. Those helpers are being renamed across the app, and sibling listeners (bookmark, reminder, take-note) are moving to the new names together. Left alone, this listener stops building or sends the bookmark through a call that no longer matches the rest of the app. It should use the current helper and API names. The bookmark behaviour users see must stay the same: the login check, the offline message, the icon state and the server update.

Today onClick dismisses the popup, then checks getPrefBoolean(Utility.IS_LOGGED_IN) and NetworkUtil.isNetworkAvailable. It reads the theme colour with getPrefString and shows the offline error through prefs.showMessage. It then calls apiManager.prepareRequest followed by apiManager.updateBookmark with the shared bodyParams and a BookmarkResponseCallback. The helpers are being renamed project-wide. The sibling BookmarkClickListener, ReminderDurationClickListener and TakeNoteClickListener move to getBooleanPreference, isConnected, getPreference, cancelAll and bookmarkUser (setAgendaReminder for reminders). So this listener has to follow, or it no longer compiles against them.

I am keeping this a straight rename at each call site: getBooleanPreference, isConnected, getPreference, showSnackbar, cancelAll then bookmarkUser. I am not wrapping the old names in local shims, because the other listeners call the new API directly and one naming scheme is easier to follow. The branching stays exactly as it is. Login is checked before network, so a logged-out user still goes to LoginActivity. A null or empty agenda id still does nothing. The in-memory setIsFav still runs before the request, and the Realm row is still only updated once the reply arrives. The existing comments about bodyParams being a shared field read later by the callback stay true. I should check whether cancelAll behaves like the old prepareRequest or also drops requests already in flight. That matters because the callback reads bookmark and user_type back from the shared bodyParams, and the sibling comment still talks about prepareRequest.

A test should check four things. A logged-out tap starts the login intent. An offline logged-in tap shows the internet_err text in the root view. An online tap with a valid id sends the bookmark request with the toggled YES/NO value. When bookmarked, the icon is tinted with the stored theme colour and marked selected.